Computing the vertical scroll offset in our grid layout manager gets more expensive the further down the list you scroll, because row lookups are repeated on every scroll. We want the offset to stay correct, counting one height per row, but cost less per scroll.

Today the layout manager records the height of every visible item in `heightMap`. When it computes the offset, it walks every position before `firstChildPosition` and calls `spanSizeLookup.getSpanIndex(i, spanCount)`. Only items at span index 0 add their height, so each row counts once. That span lookup runs for every earlier position on every offset request. If the lookup does not cache span indices, each call may itself scan from the start, so the work probably grows steeply with scroll depth.

I will move the row-start decision to the moment heights are recorded. That happens only for positions from the first visible item through `endItem`. A row-start item stores its height. Any other item has its entry removed, which also clears a stale value if a span change means the item no longer starts a row. The offset loop then just sums the map entries for earlier positions, with missing entries counting as zero as before. A test should pin down that a grid with mixed span sizes reports the same offset as one height per row, including after the span layout changes.